The quiz screens have three small problems. When a player picks the correct option, the other three options lock, but the correct one stays clickable. Tapping it again can add to the score a second time. The text-to-speech engine is stopped when a screen leaves the foreground, but it is never released when the screen is destroyed, so the engine stays held. The end-of-quiz toast is given a raw number where a standard toast duration belongs. A correct answer should score once, the speech engine should be freed, and the toast should use a standard duration.

In this activity, each option handler compares array_tempans[position] with that option's array. On a match, it turns the button green and disables the other three buttons, and the comment says a correct pick adds 2 to the score. The chosen button itself is never disabled, so it likely can be tapped again on the same question and re-enter the correct branch. I will disable the picked button in each of the four correct branches and reword the comment. I could instead add a per-question "answered" flag, but disabling the button matches the existing pattern. Presumably the Next handler already re-enables all four buttons for the next question, but I still need to check that it does, or the next question would start locked. I am not touching the wrong-answer branches here.

There is an onPause that stops ttos but no onDestroy. I am adding an onDestroy that calls ttos.shutdown() before super.onDestroy(). The "This is last one" toast passes 1000 as its duration, which is not one of the defined constants, so I am switching it to Toast.LENGTH_SHORT. The sibling quiz activities (ProfitLoss, Probability, Programming, General) have the same handlers and get the same edits. A test should check three things: a second tap on the correct option does not change the score, the speech engine is shut down when the activity is destroyed, and the last-question toast still appears.